BrivonorCheckboxListItem reads its XML attributes with bare numeric positions into the styleable array, and a comment warns that those numbers must track the array's order. If someone adds, removes or renames an attribute in the declare-styleable, the positions can shift without any error. The view would then show the wrong text, icons, colours or divider and checkbox state. Reading each attribute must stay correct however the styleable changes, so this hazard goes away.

Right now the init block of BrivonorCheckboxListItem calls obtainStyledAttributes with R.styleable.BrivonorCheckboxListItem. It then reads each value by raw index: the text at 4, the leading icon at 3, the trailing icon at 6, the trailing text at 7, the trailing colour at 5, dividerEnabled at 2, checkboxEnabled at 0 and the divider colour at 1. Those numbers are correct only because aapt sorts the styleable array in a particular order. Any new attribute that lands in the middle of that order shifts them, and nothing catches it at compile time. The comment saying the indices "must follow that array's order" is how this brittleness gets documented.

The generated R.styleable.BrivonorCheckboxListItem_<attr> constants already hold the correct positions, and they are regenerated with the array, so I'll use them. Keeping the literals and adding a test would still leave the maintenance trap in place. Once the constants are in, the ordering comment has nothing to describe, so it goes. The defaults stay as they are: an empty string for missing text, R.color.white_75 for the trailing colour, true for the divider, false for the checkbox and R.color.trout for the divider colour. The comment explaining why setTrailingColor runs after setTrailingIcon still holds, so it stays as well.

The same pattern appears in the other list items, the buttons, InsightsInfoItem and OverlappingImageView. I'll convert all of them in the same way so no magic index is left. A useful test inflates each view from XML with every attribute set and checks that each value ends up in the matching child view.